Several device screens cannot reach backend endpoints because the shared air API interface does not declare them. The Wi-Fi 8683 screen needs its home page data in its own Wi-Fi shape, not the plain 8683 shape. The 8681 screen needs a way to switch the oxygen (C) pump's auto close with a duration, and a way to set the light's RGBW mode and values. The 6851 alarm feature needs to upload its alarm records and read them back page by page. Until these calls are declared, the features cannot be wired up or built.

The interface declares Retrofit endpoints as form-encoded POSTs under vc-air-ws-1.0.2/api/air, each returning an Observable of a DataResponse and taking an optional "an" header. For the 8683 home page there is only queryBlbsHomepage, which is typed to Device8683HomeDataBean. The Wi-Fi 8683 view model works with Device8683WifiHomeDataBean. It currently calls the network service through short names whose meaning is unclear, such as z1, r0 and b. I want it to use readable calls and the usual compose and subscribe chain, and the interface has to offer methods that match.

For the Wi-Fi home page I am adding a second method on the same queryBlbsHomepage path, typed to Device8683WifiHomeDataBean. Retrofit fixes the response type at declaration, so I cannot reuse the existing method. Making it generic would not help, because Retrofit cannot resolve a type variable in the return type. Two methods on one URL keep both screens typed correctly, and the plain 8683 method stays untouched. This also needs the import for the Wi-Fi home bean.

For 8681, the pump auto-close call copies the neighbouring outage method. It takes id, isCloseOutage and duration (in seconds) as fields, plus the "an" header, and posts to updateBlbyCEquipmentOutage. The RGBW call posts to updateBlbyLampRgbwType. Its parameters probably differ by mode, so it takes a FieldMap and the caller builds the map, much as the appointment calls already pass a parameter map. The cost is that the interface no longer states the field names, so the caller has to get the keys right.

For 6851, querying alarm records is a normal paged Observable with page and mac fields, returning QueryAlarmRecordBean. I still need to check that this type and retrofit2.Call are imported in the interface. Uploading is different: it returns a Call<DataResponse> rather than an Observable. That is because the upload is probably driven from a background job that wants to run execute() and look at the result inline. That choice carries a risk. execute() blocks, so it must never run on the main thread, and the method's comment says that execute() blocks the calling thread. Every "an" header is @Nullable. As I understand Retrofit, it leaves out a header whose value is null rather than sending an empty one, which is the behaviour the existing methods already depend on.

Beyond the interface, the Wi-Fi 8683, 8618 and 8615 view models need their calls renamed to readable service methods and moved to compose and subscribe. The network service wrapper that getNetworkService() returns probably needs matching pass-through methods, and that still needs a look. A test against a mock web server should pin down, for each new method: the exact path, the form field names and values, the "an" header being sent when present and absent when null, and that the Wi-Fi home page body parses into the Wi-Fi bean. For the RGBW call, the test should check that each map entry is sent as its own form field. For the upload, it should check that a synchronous execute() returns the parsed DataResponse.